Imports for SyncManager and EntityLoader are inconsistent across the guide2015 code. Files reference them from several different packages (sync, storage, calendar, data, service, model, domain.model), so the build doesn't resolve them reliably. Every file should use one canonical location for each class, so the project compiles.

This file currently imports EntityLoader from guide2015.model and SyncManager from guide2015.sync. Other files import the same classes from different places. For SyncManager those places include storage, calendar, data and service. For EntityLoader they include model and domain.model. Meanwhile, SyncCallback and ErrorListener already live in guide2015.manager, and some files already import EntityLoader from guide2015.data.model. Those two packages are probably the real homes of these classes.

The alternative would be stub classes or re-exports in each old package. That would keep the clutter and hide the split, so I'd rather point every import at guide2015.manager.SyncManager and guide2015.data.model.EntityLoader. In this file the change is only to imports and needs no other code edits, assuming the class APIs are the same. Other files need the same fix, and I still need to check that no stray copies remain in the old packages. The test is a clean compile, plus a search for any leftover old-package imports.